When Bluetooth is switched off while the server is listening, the server never recovers. Accept keeps failing on a dead socket, and the server still counts as running. Once Bluetooth comes back on, the server should listen again for incoming clients without the app having to restart it.

Right now the accept loop in mAcceptRunnable catches the IOException from mServerSocket.accept(), logs it, and keeps looping while isRunning() is true. After Bluetooth goes off, the socket no longer listens, so every accept fails. The server spins on errors and still reports itself as running. Because of that, the helper's STATE_ON handling has no cue that it should restart anything. The fix is to treat a failed accept as the end of this socket. The loop breaks, and it calls stop() so that start() can listen again. Retrying the accept instead would only spin on a dead socket.

There is an edge case: stop() closing the socket also makes accept fail. A later start() may already have replaced mServerSocket by the time the old thread wakes. So the runnable captures its own socket at the start and calls stop() only if mServerSocket is still that same one. Otherwise it would tear down the new server.

The helper's state receiver also has to restart the server on STATE_ON when the server is not running. A test should close the server socket, wake the accept, and wait until isRunning() is false. It should then broadcast STATE_ON and check that the server is running again.